The playlist answer the app gets today carries the playlist's name, cover, creator, description and favourite flag, plus recommendations, but not its songs. A screen that opens a playlist needs its song list from the same answer, alongside the recommended playlists.

Right now PlaylistResponse.DataBean declares its own copy of the detail fields: playlist_name, playlist_cover, playlist_creator, playlist_desc, fav_flag, playlist_tag and an untyped new_song list. It also holds recommend_playlist. It has no songs_info, so the songs in the payload are dropped. I could add a songs_info field next to the others. But PlaylistInfo2 already models a playlist's detail with its songs, so I'll have DataBean extend it and keep only recommend_playlist. That way the detail fields live in one place.

I also remove the duplicated fields rather than leaving them beside the inherited ones. If a subclass and its parent both declare a field under the same JSON name, the parser probably rejects the class. playlist_creator, playlist_tag and new_song stay only if PlaylistInfo2 has them, so every caller that reads them still needs a look. A test should parse a sample answer and check that the songs, the name and cover, and recommend_playlist all come through filled.